The follow/favorite toggle on another user's profile is driven by user methods named isBlockedByOther, isInChat and unblock. Those names have nothing to do with what they actually do, which is read and change the quick-follow state. This makes the favorite button logic hard to read and easy to misuse. The methods should carry names that match the follow behaviour, with no change to how the button behaves.

In the other-profile favorite listener, a check change is refused, and the toggle is reverted with the listener detached, in these cases: the profile is null, the session isn't ready, accessRules.goBack() fails, or isInChat() is true. Otherwise the listener picks the add or remove toast based on isBlockedByOther() and then calls unblock(conversation). In ExtendedUser, isBlockedByOther returns quickFollow, isInChat returns quickFollowPending, and unblock toggles the follow. A second call while one is pending is refused. So the names mislead.

I'm renaming on UserEntity instead of adding wrapper methods, so there's only one name per concept: isFollowed, isFollowPending and toggleFollow. Every caller has to move in step. That includes this listener, ChatFavoriteCheckListener, OtherProfileQuickButton, the news and list fragments, and any further implementors, which I still need to look for. The toast is still chosen before toggleFollow() changes state, and I'm updating the comment to say so. Behaviour should be identical. A test should pin down three things: the toggle reverts while a follow is pending, the remove message appears when the user is followed, and toggleFollow gets the conversation callback.